The anime details screen has no tests for two things a viewer notices right away. A free user should see every ad unit the remote settings switch on: the native ad, the Unity, AppLovin and StartApp banners, and the banner container around them. Each episode row should also show how far that episode was watched on this device, as a progress bar and a time-remaining label. Without tests, a layout or binding change could quietly break either one.

The episode tests already open an anime from home with openFromHome and check gate and playback behaviour. Nothing yet pins what the details screen does with ad settings or with saved resume positions. Since this only adds tests, the ad and resume behaviour probably exists already and I am pinning it in place. I still need to confirm that AnimeDetailsActivity reads admobNative, unityBanner, applovinBanner and startappBanner from the settings manager and fills the matching containers for a free user.

For ads, I turn on each network in app().settingsManager.getSettings(), giving the native and Unity units an id, then open "Kite Spirits". The native ad loads asynchronously, so I await nativeAdContainer having one child. Once that holds, I check directly that unityBannerContainer and maxBannerContainer each have one child and that startappBanner and bannerContainer are VISIBLE. This assumes the banners attach by the time the native ad is in. If they turn out to load on their own schedule, I will await them too.

For resume progress, I write straight into the resume table through the Room open helper rather than a DAO, so the test only depends on the table and not on any particular write path. The row uses mediaId "2111", which I take to be the first Kite Spirits episode. Its position is 600000 of 1200000 and its deviceId comes from AppUtils.getDeviceId, since progress is probably filtered by the current device. The first laid-out row's resume_progress_bar should become visible with progress 50, exactly half, and timeRemaning should be visible. That field name is misspelled, but I keep the existing id. The file needs a ProgressBar import.